The S06 test in ECShoppingActivityTest checks only that tapping a search result opens a product page showing the product's own title. It does not check that the page also shows Shopping's seller tag. A regression that drops or mislabels the seller on Shopping product pages would pass unnoticed. The test should require both the product data and the seller tag.

Today searchResultOpensItsProductPage switches to Shopping and taps "Enamel skillet 26 cm". It then waits until "Enamel skillet 26 cm with lid" appears among AucProgram.shownTexts. It also asserts three more things: the top fragment is ShpItemPageFragment, the productBundle request was posted, and the wait succeeded. Nothing confirms that the page labels Shopping as the seller, which is part of what a Shopping product page should show.

I'll put the expected title and the seller tag into one list and wait until the shown texts contain all of it. The seller tag text comes from activity.getString(R.string.shp_shopping_as_seller), not a hard-coded literal, so the test follows the resource and works under any locale. Waiting on both inside the same waitFor matters because the tag may render after the title. A separate check made right after the title appears could be flaky. The final assertTrue on shows keeps printing the shown texts, so a failure shows what was missing. I'll also update the doc comment to mention the seller tag. No production code changes.